Checkout no longer builds against the regenerated GraphQL types, whose input fields now use snake_case names. Setting the payment method on the cart, along with the other checkout steps, has to build the new inputs and reach the repository again, so customers can complete orders.

Today the extension `CheckoutViewModel.setPaymentMethodOnCart(paymentMethodCode, cartId)` constructs `SetPaymentMethodOnCartInput` with `paymentMethod` and `cartId`. The generated type now expects `payment_method` and `cart_id`, so this no longer compiles. The member `setPaymentMethodOnCart(cartId, paymentMethodCode)` bypasses the extension and calls a repository method that takes the two strings plus the view model. The extension itself goes to the repository with the built input object. I want the member to delegate to the extension. But both share a name and two `String` parameters, and in Kotlin a member beats an extension. So a call made from inside the class would resolve back to the member and recurse.

That is why I give the extension a `Coroutine` suffix rather than reordering its parameters. A reorder would still leave two `String` parameters, so the member would still win the call. The sibling helpers for update, place order, shipping, billing and location get the same treatment. The two functions take their arguments in opposite orders: the member takes `cartId` first and the extension takes the code first. A test should pin that the member passes them through unswapped. It should also check that the input carries the code, including an empty one, and the cart id in the renamed fields.